The runtime status detail service is fragile around its JMS connection. If building the sender fails at startup, the audit provider is never looked up, so auditing stops even though the two are unrelated. After the shared connection breaks, the service is never told about it. A failed send leaks the per-message connection. The reconnect wait also swallows interrupts, so the thread cannot be shut down cleanly. The service should recover from broker problems, release its resources and stop when asked, so that status details keep flowing and shutdown does not hang.

At startup the service runs createSender() and the AuditProviderService lookup inside one try block. An exception from createSender() skips the audit lookup entirely. I want to split them into two separate try blocks. A JMS failure is then only logged through _log.error, and the audit provider is still fetched. The class already implements ExceptionListener. However, in the connection build, m_connection comes from m_conFactory.createQueueConnection() and is never given a listener. So the rebuild-and-retry code probably never runs when the broker drops. I will register `this` right after the connection is created. The JNDI lookups are redone on every rebuild, so that spot covers reconnects too.

In sendStatusDetailToQ a new QueueConnection is opened per message. It is closed only after qSender.send succeeds. Any JMSException from creating the session, the sender or the message, or from the send itself, leaves the connection open. I will wrap the body in try/finally and close the connection in the finally. Closing the connection also closes its session and sender, so I don't need to close each one. The method still returns true and still lets JMSException propagate to the caller's retry logic.

The reconnect path sleeps 5000 ms and silently ignores InterruptedException, then goes on to releaseConnection(). If the thread is interrupted during shutdown it just keeps going. I will restore the interrupt flag and return instead of continuing. I still need to check that the caller of that loop can cope with an early return and a connection left unreleased.

Tests should cover these cases:
- A failing createSender() still yields a non-null audit provider lookup.
- The connection gets its exception listener set.
- The connection is closed when send throws.
- An interrupt during the wait ends the loop with the interrupt flag still set.